The ten-minute idle timeout that sends screens back home is written out by hand everywhere it is used. The message id 510001 and the 600000 ms delay, sometimes written as 600000L or 600 * 1000, appear in the system settings screen, the interval and classic program menus, the app update screen, the back float window and other places. Changing the timeout means editing every copy, and a missed one leaves screens out of step. I want the id and the delay each defined once and shared by all these places, with today's behaviour kept the same.

In SystemSettingActivity the idle timer is re-armed from several places: the key handler when msg.arg1 is nonzero, onClick, onResume, and dispatchTouchEvent. Each one removes message 510001 and posts it again with a 600000 ms delay. handleMessage checks for 510001 and, while isCurAct holds, looks at MachineManager's curRpm. onDestroy removes the pending message. The same pattern appears with the same literals in IntervalsSelectActivity, ClassicsSelectActivity, AppUpDateActivity and OtherBackFloatWindow. The delay is written three ways, but each form comes to ten minutes.

Nothing is broken yet. The problem is upkeep. The id and the duration are magic numbers copied across many files. A product change to the idle time, or a clash between message ids, would need a search-and-replace that is easy to get partly wrong. I will put both values into CTConstant as MSG_PROC_BACK_TIMER and mDelayTimerBack and replace every literal use with them. A helper method on BaseActivity that re-arms the timer would remove more duplication. It would not cover OtherBackFloatWindow, though, which is not an activity, and each screen's handler is its own field with its own handleMessage. Shared constants fit every caller without changing how the handlers are built.

MSG_PROC_BACK_TIMER must be a compile-time int constant. ClassicsSelectActivity and AppUpDateActivity use it as a switch case label, and anything other than a static final int will not compile there. I will keep its value at 510001, so any code that still uses the raw number keeps matching while the other files are converted. mDelayTimerBack only goes into sendEmptyMessageDelayed, which takes a long, so either an int or a long works. It should hold 600000 so the timeout stays ten minutes. AppUpDateActivity's handler has other cases, so the id must keep its current value and not collide with them.

The log line in SystemSettingActivity's handleMessage still has "510001" written into its text. It is only a string and has no effect on behaviour, so I am leaving it alone for now. The other files that use the literal pair also need the same replacement, and each one needs the CTConstant import.

A test should check three things. The message id matches the value the handlers switch on. A screen left untouched gets the back message after mDelayTimerBack. A touch, a click, or a key event with nonzero arg1 restarts the countdown, and a key event with arg1 of 0 does not. It should also confirm that onDestroy and stopFloat leave no MSG_PROC_BACK_TIMER message pending.